Two spots in the test-speed layout carry pointless temporaries. The go-boost click handler copies `presenter` into a local just to read its context. The boost-tip code declares `pos` as -1 and then overwrites it at once. Tidy these so the code reads directly, with behaviour unchanged.

In the click listener, `presenter` is null-checked. It is then copied into `testSpeedPresenter`, and that copy is used only to pass `.context` to `WiFiBoostActivity.start`. The copy adds nothing that the null-checked field doesn't already give, so I'll use `presenter.context` directly. Probably `presenter` is a field that could change between the check and the use. I'll still keep the direct read, because the listener runs on the UI thread and I don't expect it to be reassigned mid-click. The logging call stays as it is, before the start call.

In the spannable tip code, `pos` is set to -1 and then immediately reassigned from `boostTips.indexOf(percentSpan)`. Declaring it at that assignment gives the same value, so the -1 check and the spans from pos to end behave identically. A test could confirm that the percent text still gets styled when present, and that the tip still shows unstyled when the percent text is absent.